The virtual-scene game loading overlay still refers to its views and its loading SVGA by their old names. The loading layout's views have been given clearer, consistent names, and the SVGA entry in the resource provider has been renamed too, so the overlay no longer matches them and will not build. Please bring the overlay in line with the new names. Nothing should change for users: the background, the progress bars, the tips text, the download hint and the animation must behave exactly as they do now in the pure-color, no-download and download states.

The overlay reaches every view through its generated view binding. `updateBackground` switches `gameLoadPage` among three things: the pure-color drawable, hidden when no download is needed, or an image loaded from `bgUrl` at screen size, falling back to `bg_3d_party`. `updateViewVisibility` toggles `downloadPb`, `downloadProcessTip`, `loadPercentText`, `loadBar` and `tvLoadTips` for the three states. `refreshLoadingState` passes `downloadPb`, `downloadProcessTip` and `briefTv` to `controller.initManager`. The show path sets or hides the tips through `tvLoadTips`, and the SVGA is loaded from `VirtualSceneResProvider.party_3d_download_loading`.

The cause is purely a naming one. Binding properties come from the layout ids, so once the ids become `gamePageImage`, `downloadBar`, `downloadTipText`, `briefText` and `loadTipsText`, every old reference stops resolving. The same holds for the provider field, now `partyLoadingRes`. This looks like part of a wider tidy-up, since the mall stat reporter is also moving from `getId()`/`getType()` to property access on `DressItemKey`. Nothing here depends on that, though.

I could keep the old names alive with a few private extension properties on the binding. That would leave two names for each view and undo the point of the rename. Reverting the layout ids is out too. So the plan is a straight substitution at every use site: `getGameLoadingBackground`, both branches of `updateBackground` including the `ImageLoader.newRequest` target, the SVGA call, `updateViewVisibility`, `initManager` and the tips block. `loadBar`, `loadPercentText`, `svgBackView`, `bgTopView` and `gamePureView` keep their names, so they stay as they are.

The substitution has to keep the semantics exact, and a few details are easy to slip on. In the no-download branch the download bar uses `isInvisible = true`, not `isVisible = false`. That way it keeps its space while the simulated `loadBar` shows, and the renamed `downloadBar` must keep that. The argument order to `initManager` matters: bar, tip text, then brief text. Swapping the two text views would compile, both probably being text views, but it would show the wrong content. The `bgUrl!!` stays guarded by the `TextUtils.isEmpty` check just above it. `getGameLoadingBackground` must still return the same image view that `updateBackground` drives, or callers of that override will fade or recycle the wrong view.

Beyond this class, I still need to check two things: that the layout XML carries exactly the new ids with the same view types, since `getGameLoadingBackground` declares a `RecycleImageView`, and that the provider's renamed field points at the same SVGA asset. I should also search for other uses of the old provider name, and for anything else that includes this layout's binding, because those would break the same way.

Compiling is the main check, as any missed name fails the build. Beyond that, a test or manual pass should confirm the three visibility states. With pure color on, the page image shows with alpha 1, and both bars, the tips and the percent text are hidden. When no download is needed, the download bar is invisible but not gone, and the load bar, percent text and tips show. When a download is needed, the reverse holds. It should also confirm that empty tips hide the tips view, that non-empty tips set and show it, and that the SVGA still plays outside pure-color mode.